Custom button text colors passed to MessageDialog are sometimes ignored, and the buttons keep the layout's default color. Any color a caller supplies for the positive or negative button should be applied. Only the unset default of 0 should fall back to the layout's color.

Right now the dialog applies negButtonColor to tvCancel and posButtonColor to tvOkay only when the value is greater than zero. Android color ints are ARGB packed into a signed int. Any color with a high alpha byte, which includes every fully opaque color such as 0xFFFF0000 or the values from Color.RED, has the sign bit set and is negative. So the check throws away almost every real color and keeps only mostly transparent ones. The intent, as the comment says, is that the default 0 means "unset". The condition should therefore test for non-zero, and the comment should say the same.

The catch is that a caller can no longer ask for fully transparent black (0x00000000), but that value already meant "unset". I could add a separate "has color" flag instead, but that widens the API for no real gain.

A test should set Color.RED on both buttons and check that it is applied. It should also leave the defaults in place and check that the layout's text color stays.